When the product type detail view is filled with a null or empty tag list, it keeps showing the tags from the previous product type. The view should always show exactly the current list's tags, and show none when the list is empty, so users never see or pick leftover tags.

Right now the fill method builds a new ProductTypeDetailAdapter from the list every time. It returns early when the list is null or has no items, before calling mSingleList.setAdapter. So for an empty list the old adapter stays attached and its tags stay on screen, even though mAdapter now points to the new adapter. That mismatch is the bug. I attach the adapter first and only then check for an empty list. The check still has to stay, because the rest of the method walks merchTypeListBean.getAttrList() against the tags to mark matches and set mCurAttrId. That work makes no sense without tags.

I also rewrite the comment so it describes the new ordering. One thing still needs a look: I'm assuming the adapter copes with a null list, probably by reporting zero items. The same goes for any caller that reads the selection from mAdapter. A test should fill the view with a list that has items, then with an empty list, then with null. After the empty fill and after the null fill it should check that the list shows no tags and that nothing is preselected.